TimelineViewModel still has to be built by hand with its two repositories, while the app's other screens get their view models from Hilt. It also imports `resolveUrl` from a package that no longer matches where it lives. The timeline screen should get this view model the same way as the auth, clan and creation screens. Its search keyword, login flag, loaded timelines, user, current date fields and UI state should be readable and settable from other code, including Java callers, without getters. Timeline loading and the labels shown should behave as they do now.

Right now TimelineViewModel takes `userRepository` and `timelineRepository` as private constructor parameters, so something has to build it by hand. Everything it holds except `uiState` is private. That covers the keyword in `keywordController`, the `isLoggedIn` flag, the `timelineSource` list, `userState`, and the `currentYear`, `currentMonth` and `currentDay` fields set from `Calendar` in `init`. Only `uiState` is public, and it is a plain Kotlin property. The auth, clan and creation view models are moving to Hilt with an injected constructor, and their state is being exposed as fields. This one has to match, or the screens that use it will not get it the same way.

I'll mark the class as a Hilt view model and put an injected constructor on it. A hand-written factory is the other option, but it would be the one odd case among the view models. I'll make the repositories public vals. The state holders that Java code reads directly become `@JvmField` fields: `keyword`, `loggedIn`, `uiState` and the three date ints. `timelineSource` and `userState` stay delegated `mutableStateOf` properties, now public. Since they are still snapshot state, a write from outside still makes `derivedStateOf` recompute `uiState`. `refreshingController` and `areaCodes`-style internals stay private.

Renaming `keywordController` to `keyword` means the load path has to pass `keyword.value` to `listTimelines`. The page size of 10 stays as it is, and so does the rule that a failed request falls back to an empty list and clears what is shown. The `resolveUrl` import moves to `app.util`.

I'll switch the `TimelineScreenState` construction to positional arguments in the same order: avatar, nickname, refreshing, timelines. `TimelineItemState` probably now takes three more constructor parameters. I'll pass null, null and 8 for them, and I still need to check against that class what those values mean. The date-label logic, including the `LocalDate.parse` caveat and the fact that labels do not roll over at midnight, stays untouched. Other code that created this view model directly, or read the old private names through reflection or a factory, still needs a look.

Tests should pin down a few things. Hilt can construct the view model with both repositories. A value set on `keyword` is the one passed to `listTimelines`. Assigning `userState` or `timelineSource` from outside updates `uiState`, with the avatar run through `resolveUrl` and media URLs mapped in order. A failed repository call leaves `timelines` empty. The date fields match the calendar at construction.